The search screens, the song and online-item menus, the section titles and the dialog host take their click and dismiss callbacks as f8.a_2. They call them through the short method name d(), which is unclear. Kotlin code and other callers cannot hand these functions a plain Kotlin lambda without an adapter. The callbacks should take the standard Kotlin function types and be called through invoke(). That makes the call sites interoperate directly and read clearly.

In this file, SearchField.show takes onDismiss as f8.a_2, and result takes onClick as the same type. The song row's click handler calls onDismiss.d() before passing the song to playQueue. The other signatures already changing alongside it, including SearchAppBar, TopBar, RestartBlock, MenuDialog, MenuSheet, DialogHost and OnlineItemMenuContent, take Function0, Function1 or Function3. So show and result have to take Function0 too, or callers would need to convert between the two types. I'll import kotlin.jvm.functions.Function0, change both parameter types and call invoke() instead of d(). A cast or a wrapper around the old type would keep the unclear name and leave the mismatch in place, so I'm not taking that route.

The row handler still returns kotlin.Unit.INSTANCE, and the lambda passed to result is typed from the parameter. Because of that, it becomes a Function0 without an explicit cast. HandlerModifier receives onClick unchanged, so whatever it expects probably needs a check to confirm it accepts Function0. Any other callers of show or result elsewhere in the project still need a look. A test should confirm two things when a song result is tapped: onDismiss runs once, and playQueue then gets the song's media item at index 0.